The activity detail screen shows the signed-in user's own nickname as the organizer, whatever the response says. It should show the name of the person who created the activity, so users can see who is really running it.

In ActivityDetailFragment the success branch (code 200) fills actName, orgName and the dates from the response. userName, though, comes from AppContext.getInstance().getNick(), and a comment states that this is deliberate. The response already carries CREATEDBY, so the organizer can be resolved from that. I'll look it up with UserUtils.getUserInfo against the contacts stored at login rather than add another request. One thing needs a look: whether getUserInfo returns a usable object for an unknown ID. If it returns null, getNick() would throw.

The current test uses TR001 with creator E002, and it checks the activity name but not userName. I'll add a new training, TR003, created by E002, to the fake server. Then the test checks that actName reads "学术沙龙" and that userName reads "李娜", which is E002's nick and not the logged-in user's. Adding to the server's JSON throws a checked exception, so the test method needs throws Exception. The existing visibility checks on signUp_row and edit_row stay as they are.